The sidebar host's accessors have misleading names. The one that hands back the sidebar action set is called isShowOutline, and the one that hands back the sidebar state is called refresh. Both read like a boolean query and a mutating call, so readers misunderstand what callers like the sidebar toggle command do. The accessors should be named for what they return, and every caller should use those names.

Right now SidebarToggleCommand finds its item by iterating host.isShowOutline().itemsFor(left). It applies the selection through host.refresh().setLeftItem or setRightItem. Neither call checks whether an outline is shown or refreshes anything. Each just returns the action set or the state. GraphViewBase already declares getSidebarState and getSidebarActions, and its refresh and isShowOutline are thin forwarders to them. So the plan is to make the descriptive names the abstract accessors on SidebarHost, drop the forwarders, and rename every call site. I'd rather do that than keep both names alive with one delegating to the other.

Other places that need the rename are SideBarPanel, SideBarMenu, and SidebarHost's own command, item, help-action and input-controller methods. Behaviour should not change. In particular, SideBarPanel detaches its listener only if the state accessor returns the same instance every time. A test should check that toggling by name still selects the item on the requested side, and that a name known only on the other side still fails the null check.